PredicateFunction refers to several type names that the rest of the codebase no longer uses. It implements FilterFunction, asks the type constructor for getDeclarationDescriptor(), checks nullability with ClassifierType and TypeChecks.isNullable, holds the class id as ClassId, and returns UnitValue.INSTANCE. Neighbouring code now uses other names for the same interface, classifier accessor, nullability check, class id type and unit object. The class needs to match them so it compiles together with them. Its behaviour in every mode should stay exactly as it is.

PredicateFunction is a mode-switched callback. It casts its argument according to mode and answers a question about it. Mode 0 keeps only types whose classifier is a ClassDescriptor or a TypeAliasDescriptor, and a null classifier yields false. Mode 1 reports whether a type is nullable. Another branch looks up a class id in BuiltInTypes.CLASS_IDS. Another drives builder.visit with two default flags and returns a unit value. Around it, the code is converging on shared names. Callbacks that take one argument implement VoiceCallback, as RegisterAllExtensionsAction and the nameFilter parameter of DelegatingMemberScope already do. Lambdas return Unit.INSTANCE, as ReleaseAction does. PredicateFunction still uses the old names, so it falls out of step with the classes that consume it.

This is a rename only, with no rework of the logic. I switch the implemented interface to VoiceCallback and read the classifier through classifier() on the constructor. Mode 1 casts to TypeBase and calls TypeUtils.isNullableType. The class id local becomes ClassIdentifier, and the visit branch returns Unit.INSTANCE. I could add adapters that keep the old names alive, but that would leave two vocabularies in the code and no one would want to keep both.

Edge cases stay the same. A missing classifier in mode 0 must still be false. A wrong argument type must still throw ClassCastException. I still need to confirm that classifier() returns null where getDeclarationDescriptor() did, and that isNullableType has the same meaning as isNullable. I also need to check that ClassIdUtils.classIdOf returns ClassIdentifier and that CLASS_IDS is keyed by that type. A test should pin mode 0 for a class, an alias, another kind of classifier and no classifier. It should also cover mode 1 for nullable and non-null types, and check that the visit branch returns Unit.INSTANCE.